Several classes fetch system services by passing a runtime-decrypted name string to getSystemService and then casting the result. This is opaque and the types are not checked. Services should be obtained in a type-checked way. The ad-visibility observer in MainActivity should also follow the renamed settings live-data accessor.

In MainActivity, the notification-permission branch gets NotificationManager by passing the result of StringDecryptor.decrypt to getSystemService and casting it. The same pattern appears in ReportPushWorker, ReminderTaskWorker, BloodPressureNotification, UserProfileActivity, NotificationService and LocalPushWorker. The compiler cannot check that the name matches the cast. I will use the class-based getSystemService(NotificationManager.class) instead. It is typed, it removes the cast, and it states the intent directly. That overload needs API 23. Every NotificationManager call site I am touching sits behind a check for Build.VERSION_CODES.N or higher, or behind an O-or-later annotation or channel-creation path, so it is probably fine. The ActivityManager lookup in NotificationService still needs a look at its minimum API.

In setupViewModel, the observer that drives setAdVisibility uses getState() on SettingsPrefs' liveData. The settings API is being renamed across the project, so I will switch it to getVipTypeData(). Other renamed accessors, such as clearIntroPending and the PushScheduler methods, follow the same pattern. A test should check that ad visibility still reacts to the same live data, and that the notification-enabled check returns the same result as before.